The table-to-Excel exporter (the Mheadtable2Excel class) no longer compiles against the Apache POI library the project builds with. Its header-styling code calls POI methods and types that this POI version does not have. Exports to both .xls and .xlsx should build and run again, with header fonts still bold and the .xlsx header still centred, so users keep getting the same formatted spreadsheets.

Both export paths in Mheadtable2Excel build header styles: the XSSF path for .xlsx and the HSSF path for .xls. Each makes a bold 11-point font named 宋体 for the header and a bold 9-point font for a second cell style. Bold is set with font.setBold(true), and the XSSF header is centred with setAlignment(org.apache.poi.ss.usermodel.HorizontalAlignment.CENTER). Both calls belong to a newer POI API than the jar on our classpath, probably an older POI release that only offers setBoldweight(short) and the short alignment constants. That is why the build breaks here.

I could upgrade POI, but other code probably depends on the current version, and that would spread far past this file. It is simpler to use the older API the library does provide: setBoldweight(HSSFFont.BOLDWEIGHT_BOLD) for all four fonts and HSSFCellStyle.ALIGN_CENTER for the XSSF header alignment. The XSSF font and style can take these HSSF constants because they are plain short values, probably shared through the common Font and CellStyle interfaces, so the written files do not change. HSSFFont and HSSFCellStyle are already used in the .xls path, but I still need to check that the imports cover both and drop the now-unused HorizontalAlignment reference. A test should compile against the project's POI, export a small table to .xls and .xlsx, and confirm that the header fonts read back as bold and the .xlsx header is centred.